The sum fields passed in a request's `sums` (array or name-to-field object) are copied straight into the generated SQL. Any text, including whole expressions, lands in the query. Only plain column names should be accepted. Anything else should be rejected with a clear service error.

Today the summary query builder reads `sums` in two ways. As a JSONArray, each entry becomes both the argument of `sum(...)` and its alias. As a JSONObject, the key is the alias and the value is the summed field. In both cases the strings are appended to the SQL untouched, so whatever the caller sends becomes part of the statement. I want one small helper that checks a name and either returns it or throws a ServiceException saying the sum field is not a column name. Each place that appends a caller-supplied name will use it. In the array case the alias is the same string as the argument, so checking it once is enough. In the object case both key and value need the check.

For the rule I'll use a whole-string match on `(?U)\w+`. That admits Unicode letters, digits and underscores, so non-ASCII column names still work. It rejects empty strings, spaces, dots, parentheses, commas and operators. Qualified names like `t.col` will now fail. That is probably acceptable, because the query sums over a derived table aliased `t_`. I chose to validate rather than quote identifiers, because quoting syntax depends on the database. Tests should cover plain and Unicode names passing in both forms, and names with spaces, parentheses or dots throwing ServiceException.